In our UI tests, reading what a view shows works differently from every other interaction. Clicking, typing, finding views, going back and waiting all go through `device`, but reading a view's text uses a separate `text(id)` helper inherited from the test base classes. That split makes the tests read inconsistently and ties a basic device action to particular base classes. Reading text should be a `device` action like the others, callable as `device.text(id)` from any test, and every existing check must expect exactly the same strings as it does today.

Right now the account and shop tests assert on screen content with a bare `text("tv_title")`, `text("tv_get_code")`, `text("tv_phone")` and so on. That helper comes from the inheritance chain, through `AccountSteps` or `ShopTestBase`. Much else in the same methods goes through `device` (though `waitTop`, `awaitToast` and `requestCode` do not): `device.click`, `device.type`, `device.find(...).getVisibility()`, `device.idle`, `device.waitFor`. The inherited helper probably just looks the view up through the device and returns its text. If so, it is a thin wrapper living in the wrong place, and any new base class would need its own copy.

I'll move the capability onto `device` rather than hoisting `text` into a shared base class. The device object is the single interface every test already holds, so `device.text(id)` reads like the calls around it. It also keeps working inside lambdas, as in `device.waitFor(() -> device.text("tv_point").equals("1000.00"), 10000)`, without relying on an enclosing instance method.

The behaviour has to match the old helper exactly, because every expected string stays the same. That means no trimming or normalising: assertions like "￥  116.00" with two spaces, "积分余额：1000.00   本单可抵扣： 20.00", and prefix or suffix checks such as `endsWith("秒后重新获取")` depend on the raw text. It must also read EditText contents (`ed_phone`, `edit_area_code`), not just TextView labels. It must work on dialog titles that appear after a `waitFor` on `btn_text3`. What happens when the view is missing should stay whatever the current helper does. I still need to check that before settling it, because the `waitFor` lambdas call `.equals` on the result while they poll.

Every test class that calls the bare helper has to switch over in the same pass. That includes this registration test, the login, account security and order payment tests, and any others that inherit it. The old helper can probably then be dropped from the base classes so nobody drifts back to it. The existing tests are the check: the countdown text after `device.idle`, the toast-then-label sequences, and the address and payment amounts should all pass unchanged once they call the device method.